When drawing the gift banner content onto the surface fails with an exception, the locked canvas is never released back to the surface. That leaves the surface stuck locked, and later frames cannot draw. The canvas must always be released, even when drawing throws.

Right now the drawContent path locks a canvas from surface, returns early if it is null, and then calls GiftBannerDrawer.drawBigGiftTip. In drawMode 0 it passes this.title with margin and true. In drawMode 1 it passes this.styledText with 0 and false. Only after that does it call surface.unlockCanvasAndPost(canvas). If drawBigGiftTip throws, control jumps straight to the outer catch, which only logs "drawContent failed". The canvas stays locked, so the next lockCanvas on that surface probably fails and the banner stops rendering.

I'll wrap the two draw calls in a try with a finally that unlocks and posts the canvas. I'll keep the outer catch for logging. I'm not adding a second unlock inside the catch, because the catch also covers failures before the lock, and the canvas may not exist there. The null-canvas early return stays ahead of the try, so no unlock is attempted on null. A test should make the drawer throw, then check that unlockCanvasAndPost is still called exactly once and that the error is logged.